The courseware media manager no longer fits the player fragment's listener API. It registers callbacks through setter-style calls that the fragment is moving away from. It also logs through a helper whose name (j_2) says nothing about what it is. The manager should wire up error, completion, pause, resume, start and stop callbacks in the fragment's current form, and log through the project's normal Logger. Then it builds again and stays readable, with playback behaviour unchanged.

Right now, when the manager starts a video it creates the player fragment and registers callbacks with calls like setErrorListener, setCompletedListener, setPausePlayListener, setResumePlayListener and setStartPlayListener. Each callback forwards a PlayerCommand to videoMix. Audio players register setStopPlayListener, which logs through j_2.e and then calls stopAudio to take the fragment out of audioPlayers. The fragment side is probably changing to expose these callbacks as mutable function-typed properties. If so, the setter calls stop resolving and Kotlin expects direct property assignment. I'll assign each lambda to the matching property (errorListener, completedListener, pausePlayListener, resumePlayListener, startPlayListener, stopPlayListener). I'll keep every lambda body as it is apart from the log call, so the PlayerCommand each one sends does not move. I'm not adding wrapper setters back on the fragment, because that would keep two ways to do one thing. I'm also replacing the import of b.m.a.j_2 with com.orhanobut.logger.Logger and calling Logger.e with the same message text.

Other places that register listeners on these player fragments probably need the same conversion, and I still need to look for them. I also need to check that the property types match the lambdas. The error callback may take an argument, and its body reads videoPlayer?.mCurrentUrl, which can be null before UrlEncodeUtil.encode runs. A test should check that each listener fires and reaches videoMix with the same command as before. It should also confirm that the stop callback still removes the audio fragment through stopAudio.